The watched lots screen lists lots from many different auctions, but it shows them with the past-lots layout, so nothing tells the user which auction a lot belongs to. The list should group each auction's lots under a header for that auction, so users can tell where each watched lot comes from.

In WatchedLotsActivity, the pager adapter's getItem builds a lots URL filtered to watched lots and creates a LotQueryFragment with MODE_AUCTION_PAST_LOTS. That mode was meant for one auction's past lots. Watched lots span several auctions, so the list gives no context about which auction each lot is in. LotQueryFragment probably already has MODE_AUCTION_LOTS_WITH_HEADER, which puts each run of one auction's lots under that auction's header row, so I only need to switch the mode. I prefer that to adding grouping logic in the activity. The setSearchTerms(null, true) call stays as it is, so an empty filtered list still shows the "no watched lots" message.

On the fragment side, clearAllItems now tells lotListRecyclerAdapter to show the empty-results row, using emptyResultsInfo and a ClientEmptyResultsException. That way a cleared list in this mode still shows the info set by setEmptyResultsInfo and is not left blank. A test should check that lots from two auctions each appear under their own header. It should also check that with no watched lots the empty message still appears after clearing.